The snackbar composable refers to theme roles (text on the surface, its dark variant, the dark close-icon tint and a rounded corner) that the driver theme does not define, so the file does not build. It should compile and draw from existing theme values: body text colour, secondary icon tint and the card radius.

The snackbar code reads role-style names such as onSurface, onSurfaceDark and iconDark from DriverColors and roundedCorner from DriverCornerRadiuses. Those names have no counterpart in the theme, which calls the same values primaryText, primaryTextDark, secondaryIconTint and cornerRadius. I could rename every use inside the snackbar, or add these names as public members on the theme classes, the way the info banner colours are being added to DriverColors. But these roles matter only to this file, and the subscription screen already solves the same problem with file-private extension properties. I'll do the same here, so the call sites stay readable and the theme's public surface does not grow.

Two things need care. A member property always wins over an extension with the same name, so if DriverColors ever gains its own onSurface, the snackbar would switch to it without any warning. Also, roundedCorner returns Dp, and I need to confirm that Dp is already imported in this file. A test should check that the message uses primaryText in light mode and primaryTextDark in dark mode, that the close icon uses secondaryIconTint in dark mode, and that the shape uses cornerRadius.